Tab labels set through the XML text size attribute render larger than requested on high-density screens. Also, tabs given a background through setTabBackground share one drawable, so pressed or checked visuals bleed across tabs. Both should behave per tab, as configured.

When parsing attributes, case 1 stores a.getDimension(attr, 0) in textSize. That value is already in pixels. textSize is probably handed to TextView.setTextSize later, which treats a bare float as sp, so the density scaling is applied twice. I need to confirm that use, but if it holds, dividing by getResources().getDisplayMetrics().scaledDensity keeps the value in sp. That is simpler than changing every caller to pass a pixel unit. A test should check that a "14sp" attribute produces a 14sp label on a high-density configuration.

In setTabBackground, every tab gets the same Drawable instance. A drawable has only one state set and one callback, so the tabs fight over its state. For each tab I take background.getConstantState(), call newDrawable(getResources()) and then mutate(), so each copy owns its state. If the background is null, or it has no constant state, I fall back to passing the original. That keeps clearing backgrounds working. A test should check that each tab gets a distinct drawable instance and that null is still accepted.